When kind 8 and kind 12 actions fire in HandlerAction, they dismiss a dialog and then call an opaque single-letter method on an unclear field. The code does not show what that cleanup does. Teardown should read as what it is: dismiss the dialog, then dispose its content view's composition, in that order.

Today case 8 casts its target to a0.U1, dismisses it, then calls e() on its l field. Case 12 does the same with p1.q_2 and dialogWrapper.l.e(). The comment on case 8 only says that e() follows dismissal and that case 12 follows the same order. It never says what e() means, so anyone reading the handler has to guess that it is teardown. The new BottomSheetDialog is a ComponentDialog with a nullable composeView field of type AbstractComposeView. I will cast case 8 to it and call disposeComposition() on composeView. I prefer a named type to keeping U1 and renaming its members, because the meaning should show at the call site. I keep the dismiss-then-dispose order and match case 12 to it.

composeView is nullable, so case 8 will throw if it is unset. Whoever builds the dialog probably sets it first, but that still needs a look. Whatever type dialogWrapper.l has must provide disposeComposition(). A test should check that both kinds dismiss first and then dispose the composition.